The auth repository contract returns RxJava Single for both steps of the authorization-code flow, authorizing and exchanging the code. The rest of the network layer is moving to Observable-based Retrofit calls. AuthRepository should expose Observable results so callers compose these calls the same way as the others.

Right now AuthRepository declares exchangeCode and authorize as Single<OAuthTokenResponse> and Single<AuthorizationResponse>. The implementation side hooks the state machine events in through doOnSuccess. The Retrofit interfaces OAuthApi and RefreshTokenApi, along with ChallengeRepository and RefreshTokenRepository, are all switching to Observable. Keeping Single here would leave the interface mismatched with what mapResponse returns. I could convert back with firstOrError at the boundary, but that would keep two stream types in the auth path for no benefit. So I'm changing the interface to Observable.

AuthRepositoryImpl has to follow. doOnSuccess becomes doOnNext, and the comments that mention the Single's error should say the Observable's error instead. The semantics need to hold. An HttpException thrown inside map, or a missing code or state, still has to error the stream without firing CodeReceivedEvent. The token event should fire once per emitted response. Callers of either method probably need a look, since single-value operators won't compile anymore. Tests should confirm exactly one event per successful emission, and no event on HTTP failure or when a parameter is missing.